The app's toast helper is a class named `B` with a method `a`, and every screen that shows a short toast calls `B.a(...)`. Nobody can tell what that means without opening it. Give the helper a descriptive name and update every caller, with no change to what the user sees.

Today `ReservationHandler` calls `B.a(fragment.context, ...)` in two cases. When loading fails it passes the fixed text "数据加载失败". For `ACTIVITY_LIST_FAILED_MSG` it passes the string taken from `msg.obj`. `B.a` only wraps `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`, so the work is a pure rename. I'm renaming the class to `ToastUtil` and the method to `show`, and keeping the `android.support.v4.app` package. Moving the class into the app's own util package would be tidier, but it would touch the import in more places. It is also unclear whether something else depends on that location, so I'm leaving the package alone.

Every caller must switch over in the same change, or the build breaks. That covers the collection handlers and callbacks, the login, password, feedback and update-check code, and the payment and map screens. Some of these use the fully qualified name inline instead of an import, so they need a new import. Someone should still grep for any remaining `B.a`. Messages, toast duration, and the refresh-complete logic before each toast stay exactly as they are. Because behaviour doesn't change, the check is that the build compiles and that the existing toast texts still show up.